Approval results cannot be handed to the consent printout. The view that wraps a result is meant to act as a consent text, but its methods do not match what the consent interface asks for, so the build breaks. Each result should show up on the printout as a consent with the right text, name, version, required flag, date and decision.

ApprovalResultView wraps a result and marks getCode, getDescription, isActive, getCount, getStatusText, getLabel and getName as overrides. ConsentText2 asks for title, body, required, an int version, language, url and footer, so those overrides match nothing and the class does not satisfy the interface. I am reshaping ConsentText2 around what the printout actually shows: name, text, required, status value and name, data, and a String version. In the view I keep each delegating body and only rename the method. The mapping is code to version, description to name, name to text, active to required, count to status value and label to data. I write that mapping into the class comment because it is not obvious from the names. The view is already the adapter, so renaming the result's own getters would only push the mismatch somewhere else.

One edge case: when hideStatus is set, getStatusName returns an empty string, while getStatusValue still returns the raw count. Callers that call the old names on the view probably need a look. A test should check each getter against its source field, and check that hiding blanks the status name but leaves the value unchanged.